The generated Wire adapter for MarketingAmountRangesResponse no longer matches the ProtoAdapter API of the Wire runtime the project now uses. The adapter does not pass a type URL, and it does not implement redaction. Because of this the message class does not build against the newer runtime. It should compile and behave as it does today.

MarketingAmountRangesResponse.ADAPTER is an anonymous ProtoAdapter subclass. Right now it calls the constructor with field encoding, KClass, syntax and a trailing null. It overrides encodedSize and probably encode and decode as well, but it does not override redact. The ProtoAdapter version in use appears to want a type URL argument after the KClass and to require redact to be implemented. That explains why this file, and probably the other generated adapters that change with it, need the same fix.

I'll pass null as the type URL, since this message doesn't need one. For redact I'll return the value unchanged. The message has only the repeated marketingAmountRanges field and nothing in it is marked redacted, so an identity redact is correct. An alternative would be to copy the message with the nested DisplayableMoneyRange adapter's redact applied to each element, but that adds work and changes nothing here. A test should check that encoding and decoding still round-trip marketingAmountRanges, and that redact gives back an equal message.